The call adapter that wraps every API call reports its own failures with bare magic numbers and inline messages. Transport errors come back as -999, an empty response body as -888, and null data as -777. Code that wants to react to these cases has to repeat the same literals, and they can drift out of sync. These client-side error codes and their default messages should come from one shared place that callers can reference by name. The codes and messages callers see should stay exactly as they are today.

`WohooCall` never lets `onFailure` reach the caller. When the underlying call fails, `onFailure` turns it into `ResponseWrapper.Failed(-999, ...)`, using the throwable's message or falling back to "unknown internal error". `catchApi` returns `Failed(-888, "response body is empty")` for a successful response with no body. It returns `Failed(-777, "data is null")` when a `WhResponse` has null data and the request URL does not contain "report". These numbers and messages exist only as literals here. Anything elsewhere that checks for them probably hard-codes the same values, which is fragile.

I'm moving them into `ApiError` as named constants: `ERR_CODE_INTERNAL`, `ERR_CODE_EMPTY` and `ERR_CODE_EMPTY_DATA`, each with a matching `ERR_MSG_*`. Keeping them next to the other API error handling makes sense, and callers can compare against names instead of numbers. I could have kept private constants inside `WohooCall`, but then nothing outside could share them, which is the whole point. The constants must keep the current values: -999, -888 and -777, with the same message text. That means existing handling and logs behave the same. The throwable's own message still takes priority over `ERR_MSG_INTERNAL`. The "report" exemption and the success path stay as they are. The class doc comment should refer to the constant names rather than the raw numbers.

`ApiError` needs to hold these constants if it doesn't already. I also need to search the project for other uses of -999, -888 and -777 and switch them to the constants. A test should pin each path to its constant: a failing transport call with and without an exception message, a successful response with a null body, and a `WhResponse` with null data on both a non-report URL and a report URL. The report URL should still yield `Success`.